The account settings test for unbinding WeChat builds its "bound" state by writing an openid straight onto the backend user, and it checks the unbind by reading that field back. It also repeats the app-side login by hand, copying the Gson round trip. The test should put the WeChat binding into the fake backend the way the backend keeps it, and log the app in through the shared test helper. It should then assert on the backend's bindings, so the test follows how binding really works rather than one field on the user.

Today unbindsWechatAndBindingNeedsWechatInstalled logs in with TestApp.login() and then sets user.wxOpenid to "wx-" plus the phone. It then calls backend().login(user) again and pushes the result through Gson into UserInfo to save it. That second step copies what TestApp.login() does inside, except that it skips ApiClient.resetRetrofit(). After the unbind and after the failed rebind, it asserts that user.wxOpenid is null. So the test depends on the fake backend keeping the binding as a field on the user, and it depends on its own copy of the login plumbing.

I'd rather have the fake backend own the binding: a wechatUsers map from openid to user. Setup puts the user under "wx-" plus the phone, and the checks become assertFalse(backend.wechatUsers.containsValue(user)). Checking containsValue rather than a given key means the test still holds if the backend removes the entry under some other key. For the login I split TestApp.login() so that a login(Backend.User) overload stores the login answer and resets Retrofit. The test can then re-login after binding without the Gson and UserInfo code, and the Gson import along with assertNull goes away. The re-login matters because the stored user must be the answer the backend gives once it sees the user as bound, or "已绑定" would not show.

Other code has to change with it. The Backend class probably needs the wechatUsers map, and its login answer and unbind handling have to read and write that map instead of wxOpenid. I still need to check those. The test should pin down three things: the label shows "已绑定" at first, the unbind clears the backend binding while the token stays, and tapping to bind without WeChat installed leaves no binding.